When `ConfigurationServerConfigurer` checks whether a configuration URL has content, it opens an HTTP connection and never closes it. The probe should release that connection every time, whether it succeeds or fails, so repeated config lookups do not leave stray connections open.

Right now `evaluateContent` opens an `HttpURLConnection` inside the try block, adds basic auth, and reads only the Content-Length to decide whether the response is empty. No body is read and nothing closes the connection, so the socket is left to the JDK's keep-alive handling or to garbage collection. If an IOException occurs, it is only logged and the UrlResource checks still run, so that path also leaks the connection.

I'll declare the connection before the try and call `disconnect()` in a finally block, guarded by a null check for when `openConnection` itself throws. `HttpURLConnection` is not AutoCloseable, so try-with-resources is not an option. The existing catch and logging stay as they are. Calling `disconnect()` may drop a reusable keep-alive socket. That is acceptable because the probe never consumes a body that could be reused. A test could use a mock connection and check that `disconnect()` is called on the normal path, on the error path, and not at all when opening fails.